In the device picker, pressing back when it was opened from the device flow does nothing, so the user is stuck on the screen. Also, a rescan that finds no module leaves the rows of the earlier devices on screen. Back should close the picker, and a rescan should clear the list at once.

In the back handler, the branch where intent_03 equals "deivce" is empty. The other branches act on back, but this one swallows the press, so the picker never finishes in the device flow. The fix is to call super.onBackPressed() there so the activity closes normally. For the rescan, the code sends a delayed UI update and then clears bleList in place. The adapter is never told the list changed. If the search ends without finding a module, the old rows stay until some later refresh. I call mBleAdapter.notifyDataSetChanged() right after the clear, so the rows disappear as soon as the rescan starts. That is better than relying on the delayed handler message.

There is also a cleanup point. When the bluetooth receiver is unregistered on teardown, bleSearchTimeOutRunnable may still be pending on mHandler. It can then fire after the activity is gone, so I remove its callbacks inside the same null guard. Tests should check that back closes the picker when opened from the device flow. They should also check that a rescan which finds nothing shows the not-found toast and leaves zero rows.